In the face lotion scene, finishing a step offers the next button many times over. A sponge drag with many moves enables the shower button once per move, so its pulse animations pile up and it sits in the touch list many times. Every shower move does the same to the towel button. The shower stays touchable after it is hidden, and the particle texture stays loaded after the scene is left. Each button should be enabled once, with a single pulse. Hidden tools should stop taking touches, and leaving the scene should free the particle texture.

Today every ACTION_MOVE on the sponge queues its own 1.90 s DelayModifier on the sponge. When each one finishes, it hides the sponge and cream, shows facewash_layer, starts a new zoomInOutModifier on shower_btn and calls registerTouchArea(shower_btn) again. A drag of dozens of moves therefore stacks dozens of pulses and duplicate touch entries. In the shower handler, every move clears shower_btn's modifiers but registers towel_btn again and adds another pulse to it. When the washing completes, shower and shower_anim are hidden, yet shower keeps its touch area, so an invisible sprite can still catch touches.

I don't want to rework the delay queueing. I need the first finish to act once. unregisterTouchArea(spunch) returns true only the first time it actually removes the sponge, so I gate the shower_btn pulse and registration on it. That also takes the sponge's touch area away, which it should lose anyway once it is hidden. Later delays still fire and re-hide things and re-show the layer, which is harmless. For the towel, the comment says it is enabled on the first shower move, before washing finishes. I keep that timing and make the step idempotent: unregister before registering, and clear its modifiers before adding one pulse. When washing completes I unregister shower. The other scenes (FaceStreamerScene, GirlCleanerScene, MakeOverScene) get the same register-once treatment. In onUnloadScene I also unload rm.mParticleTextureRegion's texture. I still need to check whether another scene uses that texture and expects it loaded, since unloading it here would break that scene.

A test should drag the sponge with many moves, wait past 1.90 s, and check that shower_btn has one touch registration and one pulse and that the sponge no longer responds. It should also check that many shower moves leave towel_btn with one registration and one pulse, that the hidden shower ignores touches, and that unloading the scene unloads the particle texture.